The pending-orders screen calls methods on its reactive streams whose names are unclear and do not match the reactive libraries the project uses: a bare `a(...)` wherever a stream is consumed, and `RxTextView.a(...)` for the search box. So the back button, the keyword search, the bill-info menu, and the pay, complete and settle flows cannot work. The same problem affects the settled-orders and inspection screens. These screens should use the libraries' real method names, so they compile and behave as written: search reloads with the typed keyword, and payment errors reach the user.

In `OrderPendingActivity`, every stream is built the normal way and then consumed through `.a(...)`. That includes `getBillInfo`, `payOrder`, `completeOrder`, the nested `settleOrder`, `clicksById(R.id.ivLeft)` and the search stream. The search stream is also created with `RxTextView.a(searchEdit)`. Those names are unclear and probably do not resolve against the AutoDispose wrapper returned by `.as(RxLifecycleUtils.autoDispose(...))` or against RxBinding. The lambdas already have the shape of onNext and onError consumers, so the intent is plainly to subscribe. The search edit is meant to emit its text as it changes, and `textChanges` does that.

I will rename each call to the real API: `subscribe` at every consumption point and `RxTextView.textChanges` for the search field. I could add a local helper called `a` to keep the current calls, but that would hide what the code does and spread an odd name further. The lambdas stay as they are. `payOrder` keeps its two-argument form, so failures still go to `showError` and success still calls `confirmSettle`. The nested `settleOrder` subscription inside the zero-amount dialog gets the same rename. `textChanges` probably emits the field's current text right away on subscription, so `setKeyword` and the reload likely run once when the screen opens. That is worth checking against the initial load in `BaseListActivity`.

The same renames are needed in `OrderSettledActivity` and `InspectionProjectActivity`. The latter also has `rxPermission.b(...)`, which should become `request`. I also need to check the other files for any remaining `.a(` or `.b(` calls on streams. A test should first confirm the project compiles. Then it should show that typing in the search box passes the text to `setKeyword` before data loads, that a failed `payOrder` shows the error, and that tapping `ivLeft` finishes the activity.